The active organisation challenge leaderboard crashes when a challenge has fewer than three participants. The screen assumes there is always a first, second and third place, and a second or third slot with no one to fill it brings the fragment down. The leaderboard should show however many top places exist and leave the empty podium slots blank. The completed-challenge leaderboard has the same problem and needs the same fix.

In the active challenge fragment, once the first winner is shown, the code unconditionally reads `ActiveOrgLeaderboardDataList.get(1)` and `get(2)` to fill the second and third slots. It then calls `remove(0)` three times to strip the top three before handing the rest to `populatePrizesLeaderboard`. With one or two entries, the `get` calls run past the end of the list. Even with those guarded, the later removals would also fail on a list that is already empty. `CompletedOrgChallengeLeaderboardFragmentNew` repeats the same pattern on `completedChallengesLeaderboardDataList`, so I'll fix both fragments the same way.

I'll wrap the second-place block in a size check for more than one entry and the third-place block in a check for more than two. When an entry is missing, its layout is set to `View.INVISIBLE` rather than GONE, so the podium keeps its spacing. I'll keep the first `remove(0)` as it is, because the first winner was already read from the list at that point. That presumably sits under a non-empty condition, though it's worth confirming. The other two removals only run when the list is not empty. Replacing this with a sublist or a loop would be tidier, but guarding in place keeps the code familiar and matches across both fragments. I'll reword the comments to say "3 or fewer" and "up to three times". Tests should cover lists of one, two, three and four entries, checking which layouts are visible and that the list passed on holds only ranks four and beyond.